Pull-to-refresh on the app's lists is only checked in one place today, the profile mail inbox. That test checks that new mail appears after a pull, but not that the spinner ends afterwards or that a second pull works. The drag helper that imitates a finger lives privately in that one user-module test, so the home, history and other screens cannot reuse it. We want every refreshable list tested the same way. A pull should fetch fresh data, the refresh should return to its idle state, and pulling again should refresh again. Without this, a spinner that never ends goes unnoticed.

Right now `UserJobsTest` has a private `View.pullDown()`. It sends an ACTION_DOWN near the top of the view, then twenty ACTION_MOVE events that step down by a thirtieth of the height each, then an ACTION_UP. It waits between moves with `MineScreens.pause(16)`. The inbox test calls it on `U.id.srl_mail` and only waits until "Bonus" shows up in the texts. It never looks at the SmartRefreshLayout's own state. If the layout stays stuck in Refreshing, the test still passes, and a later pull would do nothing.

The gesture should live in `AppScreens` as a shared extension, next to `tap` and `texts`. Then the home and history tests can import it the same way they already import `screenshot`. I'll keep its shape exactly as it is, so the inbox behaves as before. One thing has to change: `MineScreens` belongs to the user module and can't be what `AppScreens` uses to wait. So the 16 ms wait between moves becomes an idle of the Robolectric main looper. That also lets the layout's animations and handlers run during the drag. Once the helper is shared, the private copy and its `SystemClock`/`MotionEvent` imports leave `UserJobsTest`.

For the inbox, I cast the shown view to `SmartRefreshLayout`. The wait condition becomes "Bonus" present and `refresh.state == RefreshState.None`, so the test pins down that the spinner really ends. After that I add a second message, "Rebate", pull again, and wait for it the same way. That is the case that fails if the first refresh never finished, because a layout that is still refreshing ignores a new pull. The home test should pull twice and expect both game requests each time. The history tests should expect their request to be sent again, with the state back at None.

One edge case is the header. The layout needs a default header and footer registered, or a pull may not have anything to drive the refresh. So the application should set the default creators: `PageClassicsHeader` and `ClassicsFooter`. Wiring that up is not a test concern, but the tests depend on it. I also need to check that each screen's refresh listener calls finishRefresh on both success and failure. If it doesn't, the state never returns to None, which is exactly what these waits are meant to catch.